The product and program screen code implements its Compose restart lambdas and screen callbacks against the project's own function interfaces (ComposeFunction2, OneArgFunction, ZeroArgFunction) and returns app.result2.UnitValue. The Compose runtime and Kotlin-side callers expect the standard Kotlin function types and kotlin.Unit. EpisodeActionsSheet's restart lambda, along with its sibling composables and the fragment content, should use Kotlin's standard Function0/Function1/Function2 and Unit, so these objects work with Compose and Kotlin callers without bridging or casts failing.

ModalSheetComposable is the restart lambda for EpisodeActionsSheet. It keeps the sheet state, the product, three zero-argument actions and a one-argument callback. When it is invoked, it calls ProductComposables.EpisodeActionsSheet with those values, the composer and updateChangedFlags(7), and then returns UnitValue.INSTANCE. The problem is that its interface and field types are the local functions.* types. Compose probably registers this object as a Function2 restart block. The lambdas it receives from the fragment content are cast by ProductFragmentContent, and those casts will move to Function0 and Function1. So every holder has to agree on the same types.

The fix is a direct type substitution. The class implements kotlin.jvm.functions.Function2. The callback field becomes Function1. The three action fields and the matching constructor parameters become Function0. The method returns Unit.INSTANCE. I keep the fixed flag word of 7 and the argument order exactly as they are. The sibling restart lambdas PainterComposable and ViewModelComposable get the same conversion. So does ProductFragmentContent, which stores the callbacks. The program screen file also has its imports moved to kotlin types. A partial migration would cause ClassCastException when a Function0 is cast to ZeroArgFunction or the other way round. Whatever still refers to the functions.* or UnitValue types needs a look before those types are dropped.

A test should build ModalSheetComposable with Function0 and Function1 instances and invoke it through Function2. It should check that EpisodeActionsSheet receives each action in its captured position and that the call returns kotlin.Unit.